The 跑马灯 (marquee) switch on the Settings page should decide whether the 文字成图 poster editor, opened from the Tools tab, shows its marquee notice. Today nothing checks that the editor respects this setting. The switch could store its preference while the editor ignores it, and users would keep seeing a notice they turned off, or lose one they turned back on. The wanted outcome is that turning the switch off hides the notice in the editor, and turning it back on shows it again.

The existing marquee test in SettingsTest only goes as far as the preference. It clicks llMarqueeSetting and checks that the switch is checked and that "show_marquee" in "app_settings" is true. That proves the setting is stored, not that any screen acts on it. The consumer I care about is TextImageActivity, whose llMarqueeNotice should follow the switch. So the new test has to go from the Mine tab into Settings, toggle switchMarquee, and then open the poster editor the way a user does, through the Tools tab's 文字成图 tile. Starting TextImageActivity directly would skip the path a user takes.

Toggling twice covers both directions. After the first click the notice must be gone, which I check with SettingsFlow.gone. After the second click it must be VISIBLE. I open a fresh editor each time, so the value is read when the page is created rather than picked up from a stale instance. I assume the first click turns the marquee off, which implies the switch probably starts on in a fresh test. That needs a look, because the existing test's expectations depend on the same state.

The main trap is timing. The notice fades on its own after about five seconds, so a looper that advances freely could hide it before I assert VISIBLE and make the test pass or fail for the wrong reason. Pausing frames with ShadowChoreographer.setPaused(true) before tapping the tile holds the notice in place. I put this in a helper, posterEditor, which reuses SettingsFlow.open and DanmakuFlow.tapTile. I also still need to check that the paused Choreographer does not leak into other tests.